The gallery's folder screen misbehaves around folder deletion. Deleting a folder runs in the background and then reloads the folder list. If I tap a tile after the delete has finished but before the reload reaches the screen, the app should open the folder I tapped, "Trip" in the test. Also, if I leave the app while a delete is still running, the delete should still finish and show "Successfully Deleted" instead of failing quietly. Both problems apply to the first two tabs, and both tabs should behave the same. Tests should pin this down.

Today a long-press on a folder tile in the main gallery screen opens a menu. Picking the delete entry and confirming with Yes starts a background delete. When that finishes, it starts a second background job that reloads the folder list. The grid stays on screen the whole time, so the user can tap a tile after the delete has run but before the reloaded list is shown. Between those two moments the item the tap resolves to probably comes from data that no longer matches the visible tiles. Where the tap lands, the user should get the folder under their finger. Also, the delete's completion probably depends on the activity still being alive. If the user leaves mid-delete, the toast may never show, or the callback may touch a destroyed screen.

I plan to fix both in the activity and its adapter, probably by reading the tapped folder from what is actually on screen. The completion report also has to stop depending on the activity's lifecycle, so the toast uses something that outlives the screen. Some other screens' tests in this effort use a tapDuringTask helper. Here, though, the shared helper background() can run the delete and the reload as separate steps, which lets a test put a tap exactly between them.

Both tests loop over tabs 0 and 1, because each tab probably has its own fragment and grid with the same delete path, so I need a small showTab helper. A startDelete helper long-presses the given tile, picks menu entry 2 and confirms Yes, which leaves the delete pending. The first test adds Home and Trip, deletes Home, runs the two background steps, taps position 1 and checks that the started intent's "foldername" extra is "Trip". The second test adds Trip, starts the delete, then pauses, stops and destroys the controller before settling. It checks the latest toast is "Successfully Deleted" and reopens the activity for the next round.

The tests need new static imports of background, confirm and tap from AppFlow, plus RuntimeEnvironment to build the reopening intent.